The video player does not build: its full-screen/unlock click listener refers to player views and a lock flag by names that the player activity does not declare, such as `screenCropButton`, `unlockImage`, `upArrow` and `locked` used as a boolean. The lock-controls listener has the same mismatch. Both listeners need to point at the activity's real members, so the project compiles again and unlocking restores the screen. That means re-enabling every control, clearing the locked state, hiding the unlock icon and showing play or pause to match actual playback.

This listener's click handler undoes a lock. It turns `controlsEnabled` back on and shows only the full-screen mode button, hiding the crop and 100% buttons while re-enabling all three. It resets the video view's layout params from the display metrics and re-enables the main layout, both side seek bars, the volume and brightness bars, the bottom bar, the video seek bar, and the rewind, play and forward buttons. It clears the lock state, tags the unlock image "b" and makes the seek bar, transport buttons, bottom bar and header visible again. Last, it picks pause or play visibility from `videoView.isPlaying()`, and when playback is paused it also shows the up arrow. The behaviour is fine. The problem is that almost every member it reads uses a camelCase name the `VideoPlayer` activity does not have.

The activity declares its views in snake_case and odd spellings: `ll_main_lay`, `header_relative_lay`, `bottom_lay_relative`, `uparraw`, `downarraw`, `nightMode`, `imgSoundOnOffBtn`. The lock listener confirms most of the rest of the mapping. The mode buttons are `round_crop`, `screen_full` and `screen_size`. The side bars are `seekbar_firstside` and `seekbar_secondside`. The transport controls are `video_seekbar`, `rewind_btn`, `play_btn`, `pause_btn` and `forward_btn`, and the unlock icon is `unlock`. One catch matters most. In the activity, `locked` is a view, because the lock listener calls `setTag("a")` on it, while the boolean flag is `isLocked`. So `player.locked = false` here is not only misnamed but also the wrong type. It has to become `isLocked = false`.

I could rename the activity's fields to the camelCase names the listeners expect. But the activity's `onCreate` binds all of them through `findViewById` under their current names. Other code probably reads them too, so a rename would spread much further. Pointing the two listeners at the existing names keeps the change small. I'll check each remaining reference, such as `round_crop`, `screen_size` and `sizes`, against the activity's declarations before relying on it.

The lock listener needs the same treatment: `isLocked = true`, the tag set on `locked`, and `sizes` for the screen-sizes text. The `VideoPlayer.getVolumeSeekBar` and `getBrightnessSeekBar` accessors keep their names in both listeners. `controlsEnabled` also stays as it is in both. The activity is also moving its base class to `AppCompatActivity` and adding explicit casts on its `findViewById` calls. That is separate from the listeners, though it belongs to the same effort to get the activity building.

Behaviour has to stay exactly as it is. The set of views enabled and made visible must not change. The "b" tag stays on the unlock view, and the play/pause choice still follows `isPlaying()` at click time, not the state before the lock. In the paused branch the up arrow is still shown. The stray `Boolean.valueOf(true)` call does nothing, and I'm leaving it alone rather than widening the change.

A test should lock the player and then fire this listener, once with the video playing and once paused. It should check that `isLocked` is false and `controlsEnabled` is true. It should check that the unlock view is gone with tag "b", that only the full-screen button is visible, that all three mode buttons are enabled, and that every seek bar and transport button is enabled. Finally, pause should be visible and play invisible while playing, and the reverse plus the up arrow while paused.